Building share content for an article is inconsistent across screens. The forum article screen, the Q&A answers screen and the mixed-feed holders each build what is really the same link-style share payload (title, ids, description, image index, URL, images, share settings), but each uses its own differently named class. The forum screen also holds its bitmap recycler under a different type from the article list. The goal is for all these screens to use one shared share-link type and one recycler type, so the share payload stays consistent. Sharing must behave as it does today.

Today `buildShareContent` in the forum activity has two branches. When the article has social-share data from the server, it takes the title, description, URL and images from there. Otherwise it builds a title itself and uses the article's share text and share URL. Both branches build an `ArticleShareInfo` with the same ten-argument shape: an empty string, the title, article id, item id, description, `getShareImageIndex()`, URL, image infos, null, and the active share setting. The method returns it as a `ShareInfo`. Separately, `initViews` runs and then a plain `BitmapRecycler` is created into a field of type `BitmapRecycler`.

The problem is not one bug but duplication. The Q&A activity uses `ShareContentImpl`, `MixFeedArticleHolder` uses `CommunityShareContent` and `MixFeedViewHolder` uses `ShareContentWithImages`. Each call site passes the same argument list, so these are really one concept under four names. The whole set of callers is moving to a single `ShareLinkContent` in the community package, and this activity needs to follow. In the same way, the article list controller already passes `new AdapterCallback()` where a recycler-style callback is expected. The forum screen should hold that same type in `bitmapRecycler` rather than a bare `BitmapRecycler`.

I'll swap the type at both construction sites in `buildShareContent` and in the local declaration, and leave the argument order untouched. That way behaviour depends only on the new class matching the old constructor, which the other callers suggest it does. I won't add a helper here to merge the two branches. Their only differences are title, description, URL and images, and refactoring them is a separate concern. The return type stays `ShareInfo`. I still need to confirm that `ShareLinkContent` is assignable to `ShareInfo`, since the other screens use `ShareContent` as the base type. For the recycler, I'll change both the field declaration and the assignment to `AdapterCallback`. I'll keep the field name so every existing use of `bitmapRecycler` compiles unchanged. I need to check that `AdapterCallback` offers whatever methods this activity calls on it (probably it extends or wraps `BitmapRecycler`). I also need to check whether the remaining `BitmapRecycler` import becomes unused.

Edge cases: the else branch builds its title through several nested conditions, and none of that changes. Null `imageInfos` in the social-share path should behave as before only if the new constructor treats null images the same way, so that needs a look. Other references to `ArticleShareInfo` elsewhere in the project should be found and moved too, or that class may be left orphaned.

A test should cover both branches of `buildShareContent`: one article with social-share data and one without. It should assert that the returned object carries the expected title, ids, description, image index, URL and share setting. It should also check that after initialization `bitmapRecycler` is non-null and that recycling on teardown still runs.